Handled crashes that the app reports through its CrashManager never arrive in Sentry. Registering the crash manager reads the stored crash-tracking settings but does not start Sentry with them. When those settings select Sentry and the user allows crash tracking, a handled crash should reach the DSN from the remote configuration, with its handled-crash description attached.

Today this options configuration sets the release from `applicationInfo.packageInfo`. It wires `beforeBreadcrumb` and `beforeSend` through receiver-style wrappers, `SentryOptionsCustomizerBreadcrumbFilter` and `SentryOptionsCustomizerBeforeSend`, which call `execute()` on the breadcrumb or event and ignore the hint. I want `CrashManager.register` to call `SentryAndroid.init` and build a `SentryApiOptionsConfiguration(sentryApi, cfg)` to configure it. That only works if this class fits the event enrichment the way it looks now. The enricher is `EventEnricherCallback(customizer)` with `execute(event, hint)`, and package info comes through `getPackageInfo()`. So I point the release at `getPackageInfo()`, send events through `EventEnricherCallback`, send breadcrumbs through `BreadcrumbFilter().execute(breadcrumb, hint)`, and pass the hint along instead of dropping it. The existing contracts stay the same: missing package info still gives an empty release, each breadcrumb and event still gets a fresh instance, and a null result still drops it.

Elsewhere, `register` gates the init on `CrashTrackingType.SENTRY` and `isCrashTrackingAllowedByUser`. The enricher switches to `setDevice`/`setApp` and `extras`. A Robolectric test should serve a remote config carrying the DSN from a mock server, run the sync worker, and wait for the config store to hold that DSN. It then registers and submits a handled crash. Finally it checks that a possibly gzipped envelope contains `"HandledCrashDescription":"draft upload"`.